The customer-side screens that load services, slots, offers, cities, branches and gallery images name their local CustomerConsumption instance "driver_consumption", apparently copied from driver code that has nothing to do with these screens. ServicesActivity does this in all three of its service-loading tasks. The misleading name makes the code harder to read and maintain. The wanted outcome is clearer local names, with no change in behaviour.

In ServicesActivity, each of the three AsyncTask doInBackground methods builds a CustomerConsumption and stores it in a local called driver_consumption. It then calls getAllServicesByFranchiseId, getAllMenServicesByFranchiseId or getAllWomenServicesByFranchiseId with strings[0] and returns the list. The problem is only the name. These are customer service lookups, and "driver" suggests a different domain. I'm renaming the local to plain consumption in all three methods. It is method-local, so nothing outside each method depends on it, and the calls, arguments and return values stay exactly the same. I could pick something more specific per task, but one neutral name used everywhere keeps the pattern uniform.

The same leftover name appears in BookingActivity, the offers activities, BookingPopActivity, SelectBranchActivity, SelectAdminBranchActivity and GalleryActivity, so I'm renaming those too. While there, I'm fixing a few other misleading names. GalleryActivity's task is called GetAllFranchiseByCityIdAsync, which hides that it fetches gallery images, and its result list is named branchResponseList. BookingActivity's slots adapter is named servicesListVAdapter. There is nothing new to test. A clean build, plus a quick check that each screen still populates its list, is enough.